In the Login screen, the request code used to launch the image picker (StoryGalleyNew) and to handle its result is named as if it selected a category, and the handler is named the same way. That misleads anyone reading the code. The names should say that an image is being chosen. The launch line also has a stray double semicolon to clean up. Behaviour must not change.

The touch handler for imgAddImage starts StoryGalleyNew with startActivityForResult using a constant called SELECT_CATEGORY, whose value is 2. onActivityResult then routes that request code to setSelectedCategory. Per its comment, setSelectedCategory reads the chosen file path from the "imagepath" extra, so nothing about a category is involved. The name is probably left over from another screen; NewStoryFromService had a SELECT_CATEGORY of its own. I am renaming the constant to SELECT_IMAGE and the method to setSelectedImage. I am keeping the value 2 so the request-code dispatch in onActivityResult stays the same, and I am removing the extra semicolon after the Intent construction.

Both names are private to Login, so only the launch site, the case label and the method declaration need updating. I should still search for any other references before finishing. Nothing is persisted or passed between activities under these names, so there is nothing to migrate. The existing behaviour is what a test should lock down: tapping imgAddImage opens StoryGalleyNew, and a result with request code 2 loads the returned image path, while a null or empty path is still skipped.